Tapping the feedback icon on a lead's details opens the survey form, but the form comes up empty. That screen knows only which survey to show, not its content, and the form can only draw questions handed to it in full. The team's lead feedback survey should instead load by its id, show its name and questions, and submit normally. After the success dialog, the lead's details should reload that same lead, so the new feedback shows up in its list without the user leaving and coming back.

Right now SurveyFormActivity's onCreate always passes `valueOf(intent.getStringExtra("surveyJson"))` to readSurvey. When the extra is missing, that is the string "null". readSurvey's try/catch swallows the parse failure, so `questions` stays empty and the title falls back to whatever surveyName already holds. The lead feedback path ("CustomerDetail") is exactly the case with no surveyJson: the lead screen has a survey id but not the survey's config. The success dialog also calls `setResult(RESULT_OK)` with no data. The lead's details screen therefore gets nothing back that names which lead to reload.

I'll branch on `intent.hasExtra("surveyJson")`. When the extra is there, nothing changes. When it is absent, I'll fetch the survey by `surveyId` through `apiInterface.getSurvey`, using the same companyId, jsonBody and bearer token pattern as the other calls. Then I'll feed the reply's "result" object to readSurvey, so the fetched survey and the extra go through one parser. I considered making the lead screen fetch the survey and pass it as surveyJson. That would split survey loading across two screens, and the form already owns the apiInterface and readSurvey. Because the reply arrives after onCreate has already built the adapter, the callback has to redo the late parts itself. It resets the action bar title to the now-known surveyName, pushes questions, locationEnabled, viewStyle, products and customers into the adapter through `updateSurveyData`, and runs `loadProductsAndCustomers`. I show the progress bar while fetching. Whether SimpleCallback or the product/customer load hides it again still needs a look.

For the result, I'll return `getIntent()` with RESULT_OK. The launching intent probably already carries "leadId", so the details screen can reload the lead that intent names without any new extra. Edge cases: surveyId must already be read from the intent before the fetch starts. Offline, or on a failed reply, the form stays empty as it does today. Offline queueing only makes sense once a survey is loaded. I'll leave that alone but keep the whole fetch inside a try/catch so it can't crash. The class comment should say that questions can also come from a survey fetched by surveyId.

The test should go through the real flow. An admin publishes a CustomerDetail survey with a textbox question. A member with an accepted lead and a logged call opens the lead's details and taps `feedback_icon`. The test then checks that SurveyFormActivity was started and shows "How was the visit?". It fills the answer, submits, confirms the dialog, and checks that the answer is filed under the lead and listed on its details.